The 3D map view has three faults. When the zoom mode is 1, the power-of-two check on tile width and height looks at the tile size before it has been read from the settings. Bad sizes can get through, or good ones be rejected. When the view is resized, only the stored width and height change. The centre point and the camera's aspect ratio stay at their old values, so the scene looks stretched and off-centre. Tile replies arriving on the network thread can also race with painting. I want all three fixed.

In the constructor, when `mode` (taken from `model.zoomMin`) is 1, it checks `MathUtils.isPowerOfTwo` on `T2P_tileWidth` and `T2P_tileHeight`. Those fields are only assigned from `model.tileWidth` and `model.tileHeight` a few statements later, together with `width` and `height`. The check therefore tests whatever the fields held beforehand, probably their defaults, and not the configured tile size. The fix is to assign `width`, `height` and the two tile sizes before the `mode == 1` block. Nothing between the check and the old assignments uses these values, so moving the assignments up changes nothing else. `center` is still built from `width` and `height` right after.

The resize path sets `width` and `height` inside `synchronized (flock)` and does nothing more. `center` was built from the first size in the constructor, and the camera's perspective keeps the old aspect ratio. After a resize the projection is therefore wrong for the new viewport. Inside the same lock I will reset `center` to half the new width and height and recompute `aspect` as width over height in floats. Then I will call `camera.setPerspective` again with `cameraPresetPanel.baseHeight`, the new aspect and near and far planes of 1.0f and 1000000.0f. I still need to check that these values match the ones used where the camera is first set up, so a resize does not silently change the field of view or clipping.

The result handler for tile downloads takes the `LoadRequest` URL from the cookie. It scans `ttq` for the level whose pending `NamedNode` has that name, decodes the bytes into an `Image`, builds a `Group` with a `TileMeshBuilder` mesh and sets the appearance layer. It then moves the entry from `ttq[i]` into `tr[i]` and clears `ttq[i]`. All of this runs without holding any lock. Meanwhile `paint` calls `updateTiles` on the frame thread, and that replaces `ttq` and `tr`. The handler can then match a URL against one array and write into a newly replaced one, or put a stale tile into `tr`. I will wrap the whole level loop in `synchronized (flock)` and update the comment on `flock` to say it also covers `onResult` and the tile requests.

One alternative is to decode the image outside the lock and take `flock` only for the match and the swap. That shortens the time `paint` can be blocked. But the match has to run first to know whether the reply is still wanted, and the decode and the swap both index the same `ttq[i]`. Splitting them means looking the entry up twice and handling it going away in between. Holding the lock for the whole loop is simpler and clearly correct. Decoding one tile at a time is probably cheap enough, and I can revisit it if frames stutter.

Error handling inside the loop stays as it is. A reply that cannot be decoded is still logged as text, and the entry still moves to `tr` with `ttq[i]` cleared, so later replies for the same URL are ignored. If the outer step fails, the URL is logged and `tq.visible` is set. Setting `isChanged = true` after the loop can stay outside the lock, as before.

Tests should cover these cases:
- Construction with mode 1 and a non-power-of-two tile size throws `IllegalArgumentException`, and power-of-two sizes pass.
- After a resize, `center` equals half the new size and the camera uses the new aspect ratio.
- Delivering tile results while painting never leaves a stale entry in `tr` or drops a tile that is still pending.